Collectible still overrides the old Actor lifecycle names: read, spawn, release, reset and update, plus setSprite, mode and Timing.now. The rest of the game code is moving to a renamed base API, and Collectible has to match so its overrides keep hooking into the lifecycle. Its behaviour must stay exactly the same. It loads its sprite from the stream and plays its animation on the play-screen clock. When the frames run out, it leaves the screen.

Collectible extends AnimatedSprite and overrides the old lifecycle names. read pulls a sprite index from the BinaryReader and sets mode to 1. spawn and release go through the static ObjectPool. reset restarts animation 0. update removes the sprite once hasFramesLeft is false. Otherwise it sets the shared clock Timing.now from PlayScreen.now before calling super.update. The base classes are being renamed across the codebase: load, obtain, recycle, onEnter, onTick, setTiles, variant, Sprite2.getSprite. The shared clock becomes Stage3.lastChangeFrame fed from PlayScreen.frameCounter. Enemy and Projectile already show that clock assignment in onTick. With @Override, Collectible would fail to compile until it follows.

Only names change here. The pool usage, the animation reset, copyTo's tile copy and the order "set clock, then super.onTick" all stay as they are. The clock write must still come before super.onTick so frames follow game time. I should probably check that the renamed clock and the variant field mean the same as before. A test should load a Collectible and check that its tiles and variant are set. It should also confirm that the recycled and obtained instances come from the pool, and that the sprite is removed once its frames are exhausted.